When the task center's reward or sign-in dialog is dismissed with a first button that is not type "3", the first-credit guide never appears. This happens even when the pop-up is a reward and the user has no credit yet. For example, tapping "Got it" after signing in does not lead on to the guide. The guide should appear whenever the pop-up is a reward and no credit has been received, whatever the button type.

Today onClick in TaskCenterDialogClickListener dismisses the dialog and then checks for a non-empty popUp.buttonList whose first entry has buttonType "3". Only inside that branch does it switch to the task tab, via the activity or OptionTradeTaskFrag.selectFirstTaskTab(), and only there does it call CreditIntroHelper.showCreditIntroIfNeeded. The existing comment even says the credit intro is skipped for other cases. The guide's own conditions, no credit received and isReward equal to "1", are separate from tab switching, so nesting it inside the tab guard is the bug. An empty list or a button like "Got it" probably never reaches it.

I'll move the credit check out of the button-type block so it runs after dismissal in every case. Tab selection stays gated as before. TaskRewardDialogCompleteListener has the same nesting, with its extra ActivityUtils2.isActivityValid guard, and needs the same fix using fragment.darkTheme. Whether showCreditIntroIfNeeded copes with a null or finished activity, which that path can now pass, still needs a look. A test should sign in, tap "Got it" on the sign-in dialog, and expect the first credit's guide to show.